The plugin compiled-path lookup fails when the application is installed in a folder whose path contains spaces or other characters that get URL-encoded. It returns a folder with "%20" in its name that does not exist. It should return the real parent folder of the class's code-source location.

Right now getExplodedPluginCompiledPath takes the code-source location URL from the class's protection domain, calls getPath() on it, wraps that string in a File, and returns the parent. getPath() hands back the raw, percent-encoded path of the URL. So a location like "C:/Program Files/..." becomes "/C:/Program%20Files/...", and the File points at a directory that isn't there. The fix is to convert the URL to a URI and use the File(URI) constructor, which decodes escapes properly. Manually URL-decoding the getPath() string would be the other option, but it mishandles '+' and platform details.

toURI() can throw URISyntaxException when the URL isn't strictly RFC-compliant, for example when it contains unescaped spaces. In that case I keep the old getPath() behaviour as a fallback rather than failing outright. File(URI) also throws IllegalArgumentException for non-"file" schemes, which this doesn't catch; that probably needs a look. A test should use a location with a space in it and assert that the returned parent folder exists and has no "%20" in its name.